The image/video wallpaper viewer fragment no longer builds against the rest of the app. It still uses an ad API, a view-binding class, a view model and a dimension helper that the surrounding ad loaders, adapters and listeners have since moved away from. Its adapter callbacks also no longer match the interfaces they implement. Please bring the fragment in line so the viewer compiles and shows native ads again.

Two behaviour bugs should be fixed at the same time. Newly loaded pages should appear as new items rather than as changed ones. The live-wallpaper usage history should store the wallpaper's id, not its image.

Today the fragment imports its native-ad types from a `com.adsdk` family: `NativeAdLoader`, `NativeAdLoadListener`, `AdItem`, `AdRequest<out AdInfo>` and `AdTracker`. The classes it works with now use the anythink API instead. `NativeAdFeedLoader` holds an `ATNative` and a `NativeAd`. `WallpaperAdapter.AdBinder` declares `requestAd(NativeAd, ATNativeAdView, ATNativeAdRenderer<out CustomNativeAd>)`. So the fragment's `renderNativeAd`, `attachNativeAd` and the two binder `requestAd` overrides no longer match. I am moving all of them to `NativeAd`, `ATNativeAdRenderer<out CustomNativeAd>`, `ATNative` and `ATNativeNetworkListener`. The loader keeps the same placement string and the same `onNativeAdLoaded` flow that clears `adRequested`.

The local-extra parameters currently go through the global `AdTracker` keyed by `placementId`. Since `ATNative` takes `setLocalExtra(parameters)` directly, I call that on the loader. It is the same pattern the other loaders use, and it avoids keeping a separate tracker alive. The `adRequested` guard and `makeAdRequest` ordering stay as they are.

The other broken references follow the same pattern. `FragmentImgMainBinding` becomes `VideoPlayBinding`. `ToolViewModel.loadingState` becomes `DownloadViewModel.downloadProgress`, observed the same way, where any non-zero or null state hides the loading view. `DimensUtils.dp2px` becomes `SmartUtil.dp2px` for the 10dp margin under the status bar. `AppUtils.showToast` becomes `showShortToast`. `TaskExecutor` is now called with `execute(...)` directly rather than through `.executor`. Helper listeners appear to be moving to Java under `app.imgshow.listeners`. So I expose `currentPosition`, `settingStaticWallpaper`, `settingLiveWallpaper`, `unlockDialog`, `interstitialAd` and `pendingAction` as `@JvmField`, and add a static accessor for `binding` in the companion. I also drop the `m` prefix on the two setting fields while they are being exposed. The Java call sites still need a check that they use exactly these names.

`WallpaperAdapter` now takes `collectedIds: MutableSet<String>`. The id set flowing through `initVideoList`, `initImageList` and the nested adapter constructors therefore has to be `MutableSet<String>`, not `Set<String>` or `Set<String?>`. I am leaving the other `Set` parameters of those constructors alone. For the "data" argument, `getSerializable(...) as BaseWallpaper` throws when the bundle has no entry, even though both init functions already accept `BaseWallpaper?`. Casting to the nullable type lets a missing entry reach the existing null handling instead of crashing.

There are two real bugs. When a page of type 1 arrives, the code appends `contentList` to `adapter.items` and then calls `notifyItemRangeChanged(startPosition, size)`. Those positions did not exist before, so RecyclerView is told about changes to rows it never had, and the new rows can fail to show or animate wrongly. `notifyItemRangeInserted` is the correct call for both the video and image paths. The second bug is in `saveLiveWallpaperUsage`: it builds `UsedWallpaper` with `it.image` as the first field, where the static path passes `it.id`. History and lookups keyed on id would break for live wallpapers, so it should be `it.id`.

A test should append a page to an adapter that already has items, for example 10 existing and 5 new. It should assert that an insert notification fires for positions 10 to 14 and that no change notification does, for both list types. It should check that a saved live-wallpaper usage record carries the wallpaper id. It should start the fragment with type 1 and no "data" entry and confirm that it no longer throws at the cast. It should also confirm that the binder `requestAd` implementations satisfy the updated adapter interfaces, so that loaded native ads reach `renderNativeAd`.